Two problems with the slimming view. First, tapping the image in slim mode without moving still records a slimming stroke, which puts a useless step on the undo history. Second, clearing or resetting the view leaves old redo entries behind, so a redo afterwards can bring back edits from an image that has been discarded. Both should leave the history clean.

On lift, the touch handler stores mCurX and mCurY and always calls setSlimmingBean with the down point and the lift point, since one stroke is applied per gesture. When the finger goes up where it came down, the start and end points are identical. That probably makes a zero-length warp that changes nothing, but it still costs a processing pass and an undo entry. I want to skip the call when both coordinates match exactly. I won't add a distance threshold: any real drag, however short, should still count, and a threshold would be a new tuning value the code doesn't have today.

The reset routine already nulls mSrcBitmap, clears mUndoList and mUndoBmps, and resets isMaxUndoSteps. It never touches mRedoList, so redo entries outlive the image they belong to. I'll clear it there too. Tests should check two things: a tap with no movement leaves mUndoList unchanged, and a reset leaves mRedoList empty.